Today only one alert can be on an activity's screen. When a second alert opens, it silently closes the first one. At the home page's start, the privacy terms, the prepare-lesson reminder and an urgent booking can each raise an alert, so some are lost before the teacher answers them. The wanted behaviour: a new alert shows over the ones already on screen, each one stays until it is answered, and back closes only the top one.

Right now `show()` first calls `dismissIfShowing(activity)` and then adds the view to the decor. `dismissIfShowing` uses `findViewById(R.id.widgetAlertDialog)`, so it only ever finds one alert. The class doc also promises one alert per activity. That forced replacement is the cause: whichever alert opens last wins. I drop the dismiss call from `show()` so that alerts stack as decor children in the order they were added. The id lookup is not reliable once several views share that id, so `dismissIfShowing` should instead walk the decor's children from last to first. It dismisses the first `WidgetUtils` it meets, which is the top one, and returns true, or returns false when it meets none. Closing an alert this way still answers nothing, and I want that kept. The class comment needs updating to say alerts stack.

In the tests, the `WidgetUtils` test should show two alerts and check that one `dismissIfShowing` closes only the top one, the one under stays showing, a second call closes it, and a third returns false. On the home page, the startup test now has to expect several alerts on screen and answer them top first. The terms alert must still hold the checks until Agree. The comment on `quietAlerts` also needs rewording, since the other alerts now show over the one being looked at rather than replacing it.